Loading a page with redactions supported breaks in two ways. A virtual document, which has no annotation layers, gets null back instead of an empty set. And when fetching all annotations from the annotation store fails, the failure is logged and swallowed, so the caller never learns why. Virtual documents should load normally with no layers, and a failed all-annotations fetch should reach the caller with its own message.

Today getAnnotationLayerModels ends with return null, and its comment says ids starting with "VirtualDocument:" get null rather than an empty array. Callers probably have to null-check that result, and a missed check is likely what breaks page loads with redactions. In getAnnotationModelViaAllAnnotations, a FlexSnapSIAPIException from getAllAnnotationsForDocument is printed and then turned into null. That makes "no layers" look the same as "could not read layers," which hides the real error. I want the fallback to return an empty AnnotationLayerModelData array, and I want the exception rethrown by adding a throws clause, not wrapped in a new exception. That keeps the store's message intact. The javadoc needs rewording to match.

The new checked exception spreads upward. Every caller of getAnnotationLayerModels, and of the private helper, probably needs a look to confirm it declares or passes the exception on. The test should pin down two things. First, a "VirtualDocument:" key loads and reports its page count, 2 for the sample TIFF. Second, with a broker whose isAllAnnotationsInterface is true and whose fetch throws, getImageData surfaces that same exception with "annotation store unavailable" as its message.